The weather widget views implement the shared WeatherWidget callbacks under inconsistent names: some use updateTypeface and reloadStrings, others applyTypeface, refreshWeather and reloadText. The interface should use one clear naming for typeface changes, refresh scheduling and language changes, and every widget should implement it the same way.

ForecastDetailView overrides updateTypeface, which stores the typeface and calls invalidate. It also overrides reloadStrings, which re-reads tempLabel, minLabel and the other labels from resources after a locale change. The other widgets split across two vocabularies: MinMaxWeatherView, TemperatureWidgetView and their siblings use applyTypeface and reloadText, and also have refreshWeather. Callers probably have to deal with both sets of names. I'm settling on setTypeface, scheduleRefresh and onLanguageChanged. The last name describes the trigger rather than the action, which fits widgets like ConditionTextView whose language hook only schedules a refresh and redraws.

In this file the change is only a rename. The method bodies stay the same, and the constructor comment that points to reloadStrings must now say onLanguageChanged. The WeatherWidget interface and every implementer and caller have to be renamed together, or the @Override annotations will break the build. setTypeface on a RelativeLayout subclass should still be checked for clashes with any inherited method. A test should confirm that calling onLanguageChanged after a locale switch updates the labels on the next draw.